Callers cannot use the equity-transfer income check feedback call ("invite confirmation") from Java. The request object offers no way to set the message id, the confirmation result or the cause description. Several other dispute message objects have the same problem: they carry JSON-mapped fields but no accessors. Callers should be able to fill in these requests and read the replies in the normal way, and the fields should reach the gateway under the keys it expects.

Today EquitytTransferMessageFeedbackRequestVO declares its fields with @JsonProperty keys but has no getters or setters. Jackson can still serialize it through the annotated fields, but no caller can populate it. EITVerificationBaseMessageVO, EITVerificationMessageVO and AppealMessageVO are in the same state. The plainest fix is Lombok @Data on each class, rather than writing accessors by hand, which would bloat these large DTOs. The subclasses also get @EqualsAndHashCode(callSuper = true) so that equality includes the fields of BaseRequest or the base message class. The field-level @JsonProperty names should survive, because Jackson merges the field annotation with the generated accessor of the same property. That is exactly what the test must confirm. One side effect: AppealMessageVO.id has no key annotation, so once it has accessors it will start appearing as "id" in both directions. I'll update its comment to say so. I still need to check that the result VO exposes getMessageId.

The test builds a request with messageId "M-1", confirmResult "1" and causeDescription "confirmed". It sends the request through ClientProxyFactory.getEquitytTransferMessageRequest().query. It then asserts that the call hit /gateway/iit/equitytTransfer/inviteConfirmation and that the posted body carries those values under xxxh, hdqk and yysm. The wire keys are the contract here, so the test checks them directly instead of round-tripping through the DTO. It also asserts that the reply's messageId parses back as "M-1" and that the code is null.